Several UI tests each spell out their own wait for app start-up, and they disagree. Some FirstRunTest cases wait only for the install store and not for the clone repository. They can then run before start-up has finished and behave unpredictably. Every test should wait on the same, complete "app has started" condition.

Today the two FirstRunTest cases, the add-screen clone test and the empty-or-more-than-nine selection test, wait only on VaPkgManager.isInstallStoreReady() before installing fake apps. The setups in MenuFeedbackWebTest, CloneListTest, AdsTest and LaunchAndMenuTest also wait for isRepositoryLoaded(). So the first-run tests may go on while the clone list is still being read. The condition is copied across files and has already drifted. I want one helper on Phone, appStarted(), that waits until both the clone list and the phone's apps are read. Every test should call it instead of building its own lambda.

AdsTest also needs the ad SDK to be initialised. That wait stays separate and runs after appStarted(), so the helper keeps to app start-up alone. Other callers probably exist in files I haven't changed yet and are worth a search. The tests themselves pin the behaviour: their assertions should hold because start-up has fully finished before any install.